Several test classes each simulate tapping a list row in their own way. Some use getChildAt(position) without scrolling, which only works while the row is on screen. Tests for long lists or grids can therefore tap the wrong view or none. Every test should tap rows one reliable, shared way.

In VideosTest, the private tap helper calls performItemClick with list.getChildAt(position). That treats the adapter position as a child index, which holds only while the first visible row is row zero and the target row is laid out. NewsTest and the grid test in PicturesTest do the same inline. PicturesTest's click helper and the InfoScreensTest code already do it properly: setSelection, idle the main looper, then subtract getFirstVisiblePosition from the position to find the child. The proper form is copied between files and drifts apart. InfoScreensTest, for one, skips the final idle.

I'm adding one static tap(AdapterView<?>, int) to App, based on the PicturesTest version, idle included. Taking AdapterView covers ListView, ExpandableListView and GridView with one signature. VideosTest drops its private helper and calls App.tap in all three spots, and the other test files switch over the same way. The VideosTest assertions stay as they are. They should still pass, because scrolling first changes nothing for rows already visible.